The codebase has two overlapping screen/density helpers: app.util.ScreenUtil and DensityUtils, which lives in two packages. Callers mix them for dp conversion and screen width. We want one helper used everywhere so behaviour stays consistent and the duplicate can be dropped.

ListDialog2 sets its window width to ScreenUtil.getScreenWidth of the application context, as its comment says, instead of the dialog's context. Other message classes call the same ScreenUtil methods, sometimes alongside a util.DensityUtils import, so there are two overlapping helpers. The plan is to move everything onto app.util.DensityUtils. It offers getScreenWidth and dp2px, and it takes the gallery-saving call, now named saveToGallery. Here the change is just the import plus the one call. I keep the application context so the width source stays the same.

The alternative is to keep ScreenUtil and delete DensityUtils. More call sites already use the ScreenUtil names, so consolidating toward DensityUtils touches more. Every ScreenUtil caller has to switch at the same time, including the unshown ones, or the build breaks once ScreenUtil goes. A check should confirm the dialog still gets full screen width. It should also confirm that DensityUtils.getScreenWidth returns the same value ScreenUtil did, which still needs a look.